Scanning an ODF label from the home screen's scan button does not yet open that ODF. Room labels, device labels and pre-made labels already do, so an engineer standing at an ODF frame cannot reach its record by scanning. The ODF label should open the ODF display for that frame, just as a device label opens the device. When no photo of the resource has been taken yet, the user should see the usual "资源必须上传照片" prompt first.

Today the home scan flow handles three kinds of label. A room label opens the room. A device label opens DeviceHealthDisplayActivity with a DevDeviceExtraModel carrying the id. A bare pre-made code such as "YZ3601" opens GluListByPreLabelActivity. An ODF label is a keyed string, "ID:32;NAME:西溪ODF01;ROOM:西溪接入机房;SPEC_ID:1020000000", and it needs its own branch that starts OdfDisplayActivity with a DevOdfQueryExtra whose devId is the label's ID. The device case already works this way: check the location, show the photo-required dialog, then open the display screen. I'll reuse that path rather than invent a separate ODF flow. The location check and the photo prompt then behave the same for every resource label.

The test goes in the existing j16 case, after the device step. I stand at 30.2771, 120.1581, which should be near enough to the ODF's room, and scan the ODF label. Nothing has been photographed yet, so the dialog must say "资源必须上传照片" and no scanned mark may be set. After confirming, the started intent must be OdfDisplayActivity and its extra's devId must be "32". The pre-made label step stays after this one. The parsing and dispatch code probably lives in the home scan handler, and the ODF fixture data also needs a look to confirm that ODF 32 and its room exist.